The send-log helper in MelnoLinSendLogUtil fails when the keyword or song id it receives is null. URLEncoder.encode throws on null, so building the log request breaks. A missing id should be passed through unchanged, not cause a crash, so logging continues to work.

Right now both spots call URLEncoder.encode(sid, "UTF-8") directly. They catch only UnsupportedEncodingException, and the catch block is empty. When sid is null, encode throws a NullPointerException. That exception is not caught, so it escapes the method and the whole log send fails. The comments say an empty keyword encodes to empty and the raw value is then passed. Null is the case nobody handled. I will guard each encode with a null check so that result becomes null instead of the call throwing. That way the later fallback logic, which probably uses the raw value when the encoded one is unusable, sees the same kind of input it already deals with. I could catch NullPointerException instead, but an explicit check is clearer and does not hide real faults.

Both places need the same guard, because the second block copies C03's encoding and fallback. I should still check how result is used further down, so that a null there does not end up as the literal text "null" in the path. Tests should cover a null sid (no exception, same fallback as before), an empty sid, and an sid containing '/', which must still encode to %2F.